The Komoot sign-in handler is not wired to a real Komoot OAuth client or to the stored Komoot user, so refreshing tokens cannot use the saved sign-in's refresh token. The handler should be built from the Komoot OAuth client and the Komoot user store, keep the client following whichever user is stored, and still deliver code-exchange results to its listener. Then a signed-in rider's session can be renewed.

Right now AuthCallbackHandler takes a ValueDeliverer and a ScanFlowContext, and it gets its coroutines through helpers whose names are unclear: JobFactory2.stateFlowOf, CoroutineScopeFactory.create with IoDispatcher2, and CoroutineLauncher.start running an AuthFlowLambda. That launch is never stored, so authState stays null. Nothing visible here tells the auth service which user it works for, so a refresh has no refresh token to send. I'll have the handler take the Komoot OAuth client and the user store (StateHolder4). It will use plain kotlinx coroutines: a MutableStateFlow for loading, CoroutineScope(Dispatchers.IO), and withContext(Dispatchers.IO) for the code exchange. The collector goes in init: it follows repository.output and sets authService.user to each value cast with as? KomootUser. Anything that isn't a Komoot user, a signed-out state for example, then clears the user instead of crashing. I'll keep that job in authState so it can be cancelled.

One edge case: until the store emits, user is null, and a refresh in that window fails with the client's "No Komoot user signed in" error. The onUpdate hookup stays as it is. The account holder has to build the handler with the client and the store, and its listener saves each answer as a KomootUser. A test should check three things. Publishing a user makes a later refresh send that user's refresh token. Publishing a non-Komoot value clears the user. A code exchange reaches the listener.